Several screens (NFT search, NFT collection, settings) and their bindings hold observable values in a field type called IntegerObservableField, even though many of those values are not integers. Search queries and settings row texts are Strings, the header-stuck flag is a Boolean, and only a few, like icon ids and padding, are Integers. The name misleads anyone reading the bindings and invites wrong casts. These fields should use the standard generic observable field from the data binding library, with the same values and the same update behaviour as today.

Today NftSearchFragment builds iconResId from an Integer, headerStuck from Boolean.FALSE and searchQuery from an empty String, all as IntegerObservableField. NftCollectionFragment does the same for gridToggle and searchQuery. The bindings read these through get() and cast the result themselves: HomeBinding casts searchQuery to String and iconResId to Integer, and runs getPaddingBottom and getBlurHeight through safeUnbox. SettingsBinding casts languageText, themeText, versionText and authMethodText to String. So the type name says nothing true about the contents. It is only a generic holder, and the cast at each read site decides the type.

Since the callers already treat it as an untyped container, the plain fix is to use androidx ObservableField, which NftSearchFragment already imports. I could keep the class and just rename it, but that would leave a project-specific wrapper that adds nothing over the library type. Changing declarations and constructors is enough; each get() cast stays as it is. I will check that HomeBinding, SettingsBinding and FragmentCollectionBindingImpl can resolve ObservableField once the old import goes. I also need to check that getPaddingBottom and getBlurHeight on BaseFragment, or wherever they are declared, return the new type, and whether anything else still refers to IntegerObservableField before the class goes away.

The registration indices must not move. In HomeBinding index 0 maps to bit 1, inside mask 769, and index 4 maps to bit 16, inside 784. SettingsBinding numbers its observables in a non-row order, 0 through 5. updateRegistration takes any Observable, so ObservableField should fit. A null field still goes through safeUnbox to 0 for the tints. A test should set searchQuery, iconResId and the settings texts after binding and check that the views update. It should also check that the Boolean headerStuck and the String fields are never cast to Integer.